After a post's media finish downloading, the stored downloaded-media count is wrong: it comes out higher than the number of media actually saved. Failed media get added on top of the real count, so progress and completion reporting cannot be trusted. The stored value should equal the media that were really saved.

In the non-completion branch, the code takes download.countDownloadedMedia and adds the number of entries in arg3 (the PostMediaEntity list) whose downloadError is not null. The variable name calls these "saved", but a non-null downloadError means the media failed. The sum goes to postDao().updateCountDownloaded with pin. If saveMediaResult already increments countDownloadedMedia for each saved item, which I need to confirm, then the extra term counts failures and can also count items twice. Flipping the filter to downloadError == null would still count every successful item twice, so the fix is to store countDownloadedMedia unchanged.

This only holds if saveMediaResult really increments countDownloadedMedia once per successfully saved item and never for a failed one. Other paths that fill the list or change the counter need a check. A test should run a post with a mix of saved and failed media and assert that the stored count equals the saved ones only. The branch that calls performBlocking stays untouched.